Role stores a character's hit points, maximum hit points, mana and maximum mana in fields called lastX, lastY, moveX and moveY. The names say nothing of what the fields hold and look like coordinates or movement state. Every reader of the HUD gauges, the packet parsing, the status menu, the party display and the combat tests has to remember the mapping. The test helper even carries a comment explaining it. The fields should have names that say they hold HP, max HP, MP and max MP, used the same way everywhere. Behaviour stays exactly as it is.

Today Role declares two pairs of int fields, lastX and lastY, then moveX and moveY. The code uses them as current HP, max HP, current MP and max MP. PacketProcessor reads them from the stream in that order for the player, other characters and creatures. GameHud passes them to drawRoleGaugeLeft/Right and to the green and red gauges of the target panel, and copies them into party entries as value, maxValue, subValue and subMax. MenuScreen prints them as "hp/max" strings. The combat tests read them too: hp() returns lastX, the monster search compares lastY to a max HP, and the skill test tracks MP through moveX. Nothing is broken. The problem is that the names mislead, which is why the hp() helper needs a comment just to spell out the mapping.

I want a plain rename to hitPoints, maxHitPoints, manaPoints and maxManaPoints on Role, with every reference updated. I could add getter methods such as getHp() on top of the old fields. That keeps the bad names in place and adds indirection, and nothing else in this code uses accessors for these fields. Renaming the public fields is the smallest change that actually fixes the readability. I also consider keeping lastX/lastY and only adding comments. That is already the state of the test helper, and it doesn't help anyone reading PacketHandler or GameHud.

The rename must keep the exact pairing, or HP and MP get swapped in some spot. In PacketHandler one block sets lastY and lastX both to startValue and moveY and moveX both to endValue. That becomes maxHitPoints and hitPoints from startValue, and maxManaPoints and manaPoints from endValue. The local variable names stay as they are. The revive path assigns newLastX and friends, and I'll leave those local names alone so the change stays a field rename. The order of stream reads in PacketProcessor must not move, since the wire format depends on it. Only the target fields change. Java will catch any missed reference at compile time, since the old field names disappear from Role. Other files that touch these fields still need updating, and the compiler will point to them.

In the tests I change hp() to return hitPoints and fix its comment to name the new fields. The monster search now checks maxHitPoints == maxHp. The hit-back condition compares against the player's maxHitPoints. The level-up and respawn checks assert full HP against maxHitPoints. The loop guard checks that the target's maxHitPoints != STRONG. The skill test records manaPoints before the cast and expects mp - skill.cost afterwards.

What the tests should pin down is unchanged behaviour under the new names. HP falls when a monster is hit, and the player takes damage below max. Level-up and respawn restore HP to max. A skill cast costs exactly skill.cost in mana. Since these assertions are already written against the old fields, running the same assertions against the renamed fields checks that the mapping is preserved. In particular, the MP assertion in the skill test would catch HP and MP being swapped in the packet parsing.